Trip plan error states and several other screens (leg previews, the about list, accessibility settings) get their drawables through an intermediate holder, `TripPlanIcons`, and in places `CommonDrawables`, instead of the module's generated resource class. Settings screens that have nothing to do with trip planning therefore depend on the trip plan feature package just to show an empty-state image or an arrow. We want every such call site to use the drawables directly, with the same images as today, so this coupling goes away and resource lookup works the same way everywhere.

Right now `TripPlanUiStateFlow` builds its error states with icons taken from `TripPlanIcons`. Those are `img_empty_state_search_location` and `ic_search_16` for the temporarily-unavailable favorite routes error. For server error responses it picks by code from `errorResponse.a()`: code 10 gets `img_empty_state_near_me`, code 11 gets `img_empty_state_search_location`, and any other code gets `img_empty_error`. `UnknownHostException` and `ConnectException` get `img_empty_no_network`, and everything else gets `img_empty_error`. The strings in the same file already come straight from `R.string`, so the holder is the odd one out. In the settings lambdas this is worse, because they import a trip plan class only to reach generic images.

The fix is to swap each `TripPlanIcons.x` and `CommonDrawables.x` for `R.drawable.x` with the same name and drop the now-unused imports. One alternative is to move the holder into a shared module, but that keeps an extra layer of indirection. Another is to re-point it at `R`, which leaves the cross-feature import in place. Using `R.drawable` directly matches how strings are handled already. Every name must exist as a drawable that is visible to each module's `R`, probably through resource merging from the design or common module. I still need to check that, and also which `R` each file resolves to, since some of these files may lack an explicit `R` import. The branch logic and the code-to-icon mapping stay exactly as they are.

Other users of the holder need the same treatment: the leg preview factory (bicycle, car, taxi, walk icons), the about item and list lambdas, and the accessibility lambda. The accessibility lambda also reads a title from `AccessibilityStrings`, which should move to `R.string` the same way. Once no references remain, `TripPlanIcons` can probably be deleted, but I'll search the project first. A test should assert that each error case still yields the same drawable id as before, especially the 10, 11 and default branches and the no-network case.